The current-user state holder no longer fits the rest of the app. The GraphQL response for the signed-in user now comes back as account data with a `currentAccount` field. The account model is built from individual fields rather than from the response object. Other code also expects to reach the state and the fetch in forms this class does not offer: account updaters read the state under a different name, and Java callers invoke the fetch statically. The signed-in account should load and publish again, with any failure still yielding null.

Today `stateFlow` is a plain `MutableStateFlow<BeFakeAccount?>`. `fetchState` runs `CurrentUserQuery` and maps `dataAssertNoErrors.currentUser` into `BeFakeAccount(it)`. It takes the first value, requires a non-null `uniqueUsername`, and wraps everything in `runCatching` so any error turns into null. The query result now has to be read as an `ApolloResponse` whose data is `CurrentAccountData`, with the payload under `currentAccount`. `BeFakeAccount` needs positional fields: avatar, display name, phone, birth date, username, a numeric slot I fill with 0, the friend status, and balance. This is the user's own account, so the status is `FriendStatus.ME`. No screen reads `accountStatus`, so nothing downstream depends on it.

The state holder becomes the shared box type that the other consumers use. The onStart refresh step reads and assigns `stateFlow.value`, so that type must keep a settable `value`. I expose the same instance a second time under the name the account updaters use, rather than keeping a second flow in sync. A static companion entry forwards to the instance `fetchState`, giving the Java continuation a way back in. The behaviour to preserve is that a GraphQL error, a cast failure or a null username still returns null instead of throwing. Tests should pin the field mapping, the ME status, the null-on-failure path, that both names refer to one object, and that the static entry matches the instance call.